The personnel hub screen has buttons for ten other approval applications, such as 修改学历, 工资调剂, 离职申请, the two blacklist requests, the store and department changes, and 绩效方案. No test checks that each button actually opens its application. A broken link from the hub could ship unnoticed. The tests should confirm that every button opens the right titled form with approve and reject actions, and that back returns to the hub.

The existing PersonnelJobsTest cases exercise individual flows by tapping 同意 and checking the toast. Nothing I know of walks the hub, PersonnelMainActivity, to confirm that each entry button routes to the correct screen. I'd rather not write ten near-identical tests, so I'll drive a single test from a table of button label and expected title pairs. For each pair I tap the button and wait until the top activity is no longer the hub and the title text is visible. Checking both conditions matters. Checking only the title could pass too early if the hub happened to contain similar text.

On each screen I assert that both 驳回 and 同意 are present, using the title as the assertion message so a failure names the screen. Then I call onBackPressed and wait until the hub is on top again, so the next tap isn't sent to a stale activity. At the end I reopen 工资调剂 and check that its field labels are there: 调薪原因, 现隶属信息, 调整后薪资, 执行时间 and 保底工资. That catches a form that opens with the right title but the wrong layout.